RateAppDialog, like several adapters and activities, is full of redundant view casts on findViewById results and builds its view intent from a hard-coded action string. This noise obscures the real logic and triggers IDE warnings. Tidy it up so the code reads cleanly, with no change in behaviour.

In RateAppDialog the link handler builds its Intent from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. The constant holds the same string, so behaviour is unchanged, and a typo cannot slip in unnoticed. The surrounding try block with its empty catch stays as it is: a null or malformed URL, or no app able to handle it, is still swallowed silently. AppViewHolder casts each findViewById result to ImageView, TextView and RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are redundant.

I'll drop the casts rather than switch to view binding. That would be a much larger edit across layouts. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at runtime, the same as with an explicit cast. The same cleanup applies to the other adapters and activities. It probably needs compileSdk 26 or higher, which I'll check in the build config. A compile and a quick launch of the dialog is enough to verify it.